The creation-extras key that carries a screen's destination into its view model has a generic name, `DestinationKey`, even though it is used by the course screens' view models. It should have a name that says it belongs to the course screens. Callers, including tests that build view models with a destination, must keep working under the new name.

Today the public `DestinationKey` is a `CreationExtras.Key<Any>`. The private `destination()` extension reads it back and casts it to the expected type for the home, course list, chapter list and chapter-opening view models. The name says nothing about which part of the app it serves. A reader seeing it imported elsewhere could take it for a general navigation key. It could also clash with another destination key if one appears. I'll rename it to `CourseDestinationKey`. This is a pure rename: the key object, its type and the cast in `destination()` stay as they are. I prefer that to adding an alias under the new name, because two names for one key would let callers drift apart.

Every reference has to move with it. `CourseJobsTest` imports the key and sets it in `MutableCreationExtras` before calling `ViewModelProvider.create`, so its import and that set call change. I still need to search the project for other uses, probably in navigation code that builds the extras. The existing tests that create view models from a destination should pass unchanged once they use the new name.